The cached native-ad slots in InterstitialAdCache carry ordinal names (primary, secondary, tertiary, and so on). These say nothing about which screen each ad belongs to, which makes misuse easy. Each slot should be named for the screen it serves, and every screen should read and write the right one.

In LanguageActivity, the native ad shown under the language list comes from InterstitialAdCache.cachedAdPrimary. The same slot decides in onFailure whether the shimmer placeholder stays visible. The name gives no hint that this is the language screen's ad, and the other five slots are just as opaque. Tracing usage shows what each slot is for. Primary is filled by the first- and second-slot load listeners during splash and serves the language screen. Secondary serves onboarding. Three of the other four are written by the download dialog, the apply screen and the device screen. The quaternary accessor probably serves see-more.

I'm renaming the fields in the cache object so the compiler flags every reference. That beats adding aliases or leaving comments, which would let the old names linger. This is a pure rename, so behaviour should not change. Some oddities stay exactly as they are. MainActivity and HomeFragment reuse the language ad. OnBoardingActivity.onFailure reads the language ad into a local it doesn't seem to use. Both load listeners write the same language slot. The startup test's asserts need to move to the new names so they still check that the language and onboarding ads are cached after startup.